The My Feed tab no longer fits the reorganised tab and auth code. The tab base class now takes a typed view binding. Auth state and subscriptions live in new packages. Several view-model members and navigation actions have been renamed. The screen needs to work again on top of all of that.

Two behaviours are also wrong. Moving to the following screen can pop the My Feed tab host itself off the back stack. Back from My Feed should return the user to Home. The filter indicator should light up whenever a sort or filter is applied, not only when topics are selected.

Today MyFeedFragment extends an untyped BaseTabFragment with four boolean flags. It reaches its binding through withViewBinding<ManageInterestsBinding> or a cast in getToolbarBinding. It relies on the cg package for AuthState, Subscription and an isLoggedIn() function. It also calls view-model members such as navigateToPage, setBottomNavigationEnabled, setSelectedIndex and the *LiveData-suffixed event streams. Sibling screens like FollowingFragment and SelectInterestFragment are already moving to a typed BaseTabFragment<Binding>, to auth.LoggedInState and userinfo.Subscription, and to setNavigationVisible. So this fragment has to follow. I make it BaseTabFragment<ManageInterestsBinding> with three flags, and use viewBinding?.apply in place of the helper. getToolbarBinding then returns viewBinding?.toolbar as a plain ViewBinding. Other files still change with this, so the base class signature and the renamed view-model members probably need a look to confirm they match.

The login checks need care. onFollowingUpdated currently derives loggedIn from the emitted authState, but then branches on isLoggedIn(), which reads state from elsewhere and may lag the emission it is reacting to. I branch on authState is LoggedInState directly, and pass the same value to updateLoginState in place of setBookmarkEnabled. Elsewhere isLoggedIn becomes a property, probably provided by the base class; that is worth checking. onRefreshRequested now receives Event<Resource<Unit>>? in line with the status stream's new type. onFollowingStateChanged's triple now carries List<Story> and TextSize instead of an Int and a second SearchResult. So the filter indicator can no longer read selectedTopics from the third element. I base it on result.first.algoliaSortFilter.isFilterOrSortApplied(), which also covers sorting, and that is the behaviour I want.

The real bug is in openFollowing. It unconditionally calls popBackStack before navigating to the following screen. That is meant to replace a select-interests entry. But when the current destination is the main fragment hosting this tab, the pop removes the host itself. I only pop when currentDestination?.id differs from R.id.mainFragment. I considered dropping the pop entirely, but then following would stack on top of select interests and back would land on it again. The existing comment says that is the thing to avoid. The try/catch with reportMessage stays, and so does rememberLastForwardedPage(2).

Back handling changes too. The callback restores navigation visibility and then asked the fragment to navigateBack. That could land on whatever was underneath, including select interests. Sending mainUiViewModel.navigate(Page.HOME) makes the destination deterministic. The onToggleClicked path already returns home the same way.

onDestroy drops the runIfActive wrapper and simply restores navigation when followingChecked is still false. SelectInterestFragment is moving the same way with its backHandled check. The edge case is a fragment destroyed before any initial screen was chosen. Without this, bottom navigation would stay hidden after onResume hid it. Nav action names move as well: filterAction instead of openEvneBex, plus openSelectInterestsAction and openFollowingAction. Manage interests goes through app.navigation4.NavActions.toManageInterests(), which is what FollowingFragment imports too.

A test should pin down several things. openFollowing must not pop when the current destination is mainFragment, and must still pop from any other destination. A logged-out AuthState should lead to select interests and remember page 1. A logged-in state with non-empty topics should open following and remember page 2. Back press should make navigation visible and navigate to Page.HOME. Destroying the fragment before the initial screen is chosen should re-show navigation, and destroying it afterwards should not. The filter indicator should follow isFilterOrSortApplied.